The JSON response callback interface in the networking layer is spelled "JosnCallback", a typo for "Json". This misspelled name shows up in every public API method that takes a parsed response. That covers APIManager's init, token, payment, deliver-notify, submit-info, heartbeat and play-check calls, and YZXSDK's deliverNotify and getChannelUserInfo. Game integrators have to type the typo in their own code, and it looks careless in a published SDK. Rename the callback to JsonCallback so callers write the correct name. Fix the "josnCallback" parameter names too. Keep behaviour unchanged.

Today the callback interface in com.lanlevio.platfrom.net.http.callback is declared as JosnCallback<T>. It has an onSuccess(T result) method, and its doc comment says the response is parsed into the generic type and delivered on the main thread. APIManager takes this type in init, getQualificationInfo, getToken, getChannelToken, onPayOrder, deliverNotify, submitInfo, userPlayCheck and heartBeat. All of these go through the private generic post helper. That helper wraps postString with a StringCallback and parses the body into whatever resultType works out.

resultType is the one place where the interface's identity matters at runtime, not just at compile time. It walks callback.getClass().getGenericInterfaces(). It looks for a ParameterizedType whose raw type is the JosnCallback class and reads the first actual type argument when that argument is a Class. The doc on post says a callback with no declared type gets a Map. So this is more than a cosmetic rename inside APIManager. If that class literal were left pointing at a stale type, or at a name that no longer exists, the generic lookup would stop matching. Typed callbacks such as new JsonCallback<InitModel>() would then probably fall back to Map parsing and hand InitModel callers the wrong object. The literal has to follow the rename.

I'm doing a straight rename of the interface and its file, not adding a new JsonCallback beside a deprecated JosnCallback alias. An alias would be awkward here. A subinterface would not be caught by the raw-type check in resultType, because anonymous classes implementing the old name would report the alias as their raw type. Handling both would mean a second comparison in the lookup for little gain. This is a source-breaking change for integrators who name the type. The fix on their side is mechanical, and leaving two names in place keeps the typo alive.

In APIManager, the import changes, and so does every public method signature. That includes the raw-typed ones: getChannelToken, deliverNotify, userPlayCheck and heartBeat. The private post signature and the class literal in resultType change as well. The String-based overloads stay as they are, because they take StringCallback. In YZXSDK, the import and each anonymous new JosnCallback<...>() for qualification, init, pay order and submit info change. So do the public deliverNotify and getChannelUserInfo signatures. I'm also renaming the josnCallback parameters to jsonCallback. getChannelUserInfo2 takes a StringCallback but still names its parameter josnCallback, which is worth tidying up in the same pass. The existing test YZXSDKCallsTest builds a new JosnCallback<Map>() for deliverNotify and must be updated to the new name. I still need to grep the rest of the project, including channel plugins and samples, for any leftover reference.

For edge cases, raw-typed callbacks have no ParameterizedType among their interfaces. They keep getting the Map fallback, and the rename doesn't affect that. A callback implemented through an intermediate abstract class would have missed the getGenericInterfaces check before, and it still does. I'm not changing that behaviour here.

The test should pin down that generic resolution still works after the rename. An anonymous JsonCallback<Map> passed to deliverNotify should receive a Map, as the existing test already checks. Ideally a typed callback such as JsonCallback<QualificationModel> or InitModel should receive an instance of that model class and not a Map. That proves resultType's comparison now matches the renamed interface.